The SIM selection adapter has moved into the default-SIM package, and its static helpers now have clearer names. The click listener for the SIM picker still imports the adapter from the old simselection package and still calls the old accessor names, so it no longer compiles against the moved class. I want the listener updated to the new location and names with no change in behaviour. Picking a SIM or "ask every time" should store the same preferences as it does today.

SimClickListener handles a tap on a SIM row. After logging the "sim_c_select" event, it checks whether the entry's sim index contains "?", which marks the "ask every time" entry. It then writes "ask_every_time" and "selected_sim_color" through the adapter's preference helper. For the ask entry the color stored is R.color.color_sim_default, resolved through the adapter's context. For other entries it is the entry's own color. It then stores i + 1 under "selected_sim" and calls notifyDataSetChanged so every radio row redraws. All of this goes through static accessors on SimSelectionAdapter, accessAppPreference and accessContext. Those names and the simselection package no longer match where the adapter lives and what it exposes. It is now in the defaultsim package, with getAppPrefs and getContext as the accessors.

The fix here is mechanical. I change the import to the defaultsim package and rename every accessor call. The preference keys, the value order in putInt (value first, then key), the 1-based index and the full refresh all stay as they are. I won't touch the known quirks, such as the ask entry storing the default color, because this is a rename and not a behaviour fix. Other callers of the old accessor names elsewhere probably need the same update, and I still need to search for them before building.

Compiling is the main check. After that, a test should select the "?" entry and confirm that ask_every_time is true, that selected_sim_color equals the default SIM color, and that selected_sim is position plus one. A second case should select a real SIM and confirm that ask_every_time is false and that the entry's own color is stored.